The live radio poller in LiveRadioUpdate is hard to read because its names don't say what things are. The HTTP result and its entity carry names copied from a generic GET helper. The cached radio list is held in a variable whose name has nothing to do with radio. The helper that looks up a show's poster image is named as though it pulled a URL out of a resource, but it actually searches the radio list by title. There is also a redundant alias for the parsed model. I want clear, accurate names so the next person can follow the flow. Behaviour must not change.

Inside run(), the poller fetches the next calendar entry. It stores the result in getResponse. It checks that the result is not null and that mContinueFlag is still set. Then it checks for SC_OK, reads getResponseEntity through Gson into a ListenLiveModel, and copies that into a second variable, listenLiveModel, before calling getFeed(). The copy adds nothing. results is already typed as ListenLiveModel, so I can call getFeed() on it directly. The title text goes to getUrlFromResource. That method loads the radio list from FenleLixDownloadManager into booheyContent. It walks the list and returns getImgMedium() of the first entry whose title equals titleString exactly.

Nothing here is broken. The problem is that the names mislead. getUrlFromResource sounds like it parses a resource, but it really maps a show title to its poster image URL. The comment above it already says this, and the caller already stores the result in posterUrl. booheyContent is an unclear name for what is just the radio content list. I'll rename them to getPosterUrlForTitle, radioContent, response and entity, and remove the alias.

I'm keeping this strictly to renames rather than restructuring. The code invites a few tempting fixes: the duplicated entries != null check, the instanceof test that is always true for a non-null result, and the reader that is not closed if Gson throws. I'm leaving all of these alone. The task is readability without behaviour change, and mixing logic edits into a rename makes both harder to review. The mContinueFlag check after the request must keep its place, since its comment explains why it runs post-request. The exact-equality title match and the first-hit return also stay as they are.

Other files are getting the same treatment alongside this one, with names like getCachedImagePath and mLastClickTime, and targetFile in the cache manager. This file has no external callers of the private helper to update. Still, I'll search the project for getUrlFromResource in case another class has a same-named copy worth aligning. Any leftover references to the old local names inside run(), beyond the lines I'm touching, need checking so the file still compiles.

A test should confirm that behaviour is unchanged. Given a stubbed SC_OK response with one entry, the broadcast should carry the same poster URL as before, and that URL should be the medium image of the radio item whose title matches exactly. A title with no match should still yield whatever the unchanged fallback returns. When mContinueFlag is cleared while a request is in flight, no broadcast should be sent. A non-200 status should produce no parsing and no broadcast.